The ad-adapter detector breaks when the Kuaishou (ks) SDK in use no longer has the static init flag it reads but never uses. The provider query also passes a bare number as flags. We want the detector to build and report the ks SDK version without depending on that flag, and the query to read clearly.

In the "ks" branch of the version lookup, the code assigns KsAdSDK.sHasInit to a local AtomicBoolean and never uses it. It then calls getSDKVersion by reflection. Because the field is referenced directly, not through reflection, the class won't compile against a Kuaishou SDK that drops or renames sHasInit. The reflection part, getMethod plus invoke inside try/catch, already handles a missing method at runtime, so the read adds nothing. Dropping that assignment and the AtomicBoolean import is simpler than moving it into reflection, because nothing needs the value.

Separately, queryContentProviders gets the literal 131072 as flags. I'll use PackageManager.MATCH_ALL, which should be the same value, so the behaviour stays the same and the intent is clear. The process-name and uid arguments and the exact class-name matching stay as they are. Other SDK branches may have similar direct field reads and still need a look. A test should check that the ks branch still returns the string from getSDKVersion. It should also check that provider detection lists the same platforms as before.